When DownloadService is started with an Intent that carries a download link, instead of being bound with a callback, nothing is downloaded. startDownload returns silently whenever no callback is supplied. A started service should still save the file to the requested folder and report its progress and completion through its notification.

At the moment startDownload bails out at the very top when callback is null, and it only logs this. The started path passes no callback, so it never gets past that check. The folder is never created and the download never begins. The rest of the method uses the callback in three places: the null-intent error, the mkdirs failure, and the onDownloading report. Those are the only spots that dereference it here. Making the callback optional, rather than creating a dummy callback for the started case, keeps callers simple. I will also reword the doc comment so it says a null callback is allowed.

Code later in the method may also touch callback. I still need to check the download and finish paths for unguarded calls. The test should build the service with an Intent carrying URL, TYPE, FOLDER_NAME and FILE_NAME, then startCommand it. It should wait for the notification with NOTIFICATION_ID to show the down_load_end text. Finally it should check that the saved bytes in the cache folder match what the backend served.